Calls to the back-end through JPO.invoke in the image receive path still cast their results by hand, even though the expected result type is already passed in as an argument. Drop these redundant casts so the code reads cleanly and stops drawing cast warnings, with no change in behaviour.

In ImageReceive, two calls to JPO.invoke fetch their results from ImageReceiveBackEndHelper. One is the getMap call that builds the request map from the URL and session cookie. The other is the doIt call that returns the image URLs. Both pass the target class, HashMap.class and String[].class, and then cast the result to HashMap and String[] anyway. The same pattern turns up in the FCS receive code, in Agent's server-time lookup and in ImageRequestData. There the invoke result is likewise cast to the same class that is passed as the argument, which suggests JPO.invoke is probably generic over the class argument it receives. If so, the casts add nothing, and I can simply remove them.

I'll keep the argument packing and the order of the two calls as they are. The helper expects the proxy list first and the request map second. Since this only removes casts, the test is that everything compiles without new warnings and that the receive flow still returns the same URL array and cookies as before.